The notice and member-status models are moving their validity and anchor checks from properties to functions, so the notice adapter no longer builds. It should use the new form and keep exactly the same queueing and badge behaviour.

Today the adapter reads validity and anchor status as properties. The drain loop keeps calling pollLastEntry on scheduledNotices, which takes the highest createTime first, until the map is empty. It passes each valid notice to enqueueUnique and drops invalid ones. After that it enqueues incoming, but only if incoming is non-null and valid. anchorBadgeSpan returns an empty SpannableStringBuilder when the user is null or is not an anchor. The models now expose these checks as functions, probably because the check does more than read a stored field. I could add a property alias in the models instead, but that gives two ways to ask the same question. Calling the functions directly is simpler.

The null-safe form incoming?.isValid() == true still treats a null incoming as "not enqueued". The short-circuit on user == null still guards the anchor call. Other call sites of these checks in the project probably need the same update, and I still need to look for them. A test should check three things: invalid scheduled notices are dropped, the incoming notice is queued after every drained scheduled one, and a null or non-anchor user gets an empty span.